Several Robolectric tests look up an order's saved video by repeating a long DBTool/FileBeanDao query inline, and in one place they spell it out with fully qualified names. This clutters the tests and pulls DAO details into them. The test should get an order's video file in one readable step, the same way the other tests do.

Today VideoPlayActivityTest finds the path of an order's video by calling DBTool.query on FileBean.class, filtering on FileBeanDao.Properties.TransactionId against the order's transaction id, taking element 0 and reading getFilePath. UploadFragmentTest repeats that query twice, once with fully qualified class names. The test helper class LocalOrders already provides save, open and row. So I'm putting the lookup there as video(TransactionBean), which returns the first FileBean for the transaction. Each test then calls that one method and no longer imports FileBean, DBTool or FileBeanDao unless it still needs them. UploadFragmentTest still calls DBTool.insert, so it keeps FileBean and DBTool.

The query is unchanged, so this is only a refactor. It still throws if an order has no saved file, and that is correct because save is expected to create one. In this test the check does not change: the order is saved into the recycle bin, the third tab is selected, and playback is compared against the same path. The test passing as before is the check I need.